When the account selection list is recomposed with new onSelect or onToggle callbacks but unchanged label, accounts, selection, checked state and onContinue, the list keeps using the old callbacks. Taps then go to stale handlers. The list should always call the current callbacks.

ItemListContent builds an AccountListContent from accounts, existingDeviceLabel, selected, onSelect, checked, onToggle and onContinue, and caches it with composer.rememberedValue. It rebuilds the content only when `invalid` is true or nothing is cached yet. Right now `invalid` checks the label via composer.changed, accounts and checked and onContinue via bits of `dirty`, and selected via changedInstance. onSelect and onToggle are passed into the cached object but never checked. So if a caller supplies fresh lambdas for those two while everything else stays put, the old remembered content keeps the old lambdas.

The fix is to OR composer.changedInstance(onSelect) and composer.changedInstance(onToggle) into `invalid`. I'm using changedInstance because that is how `selected` is already handled. I'm not using `dirty` bits because I'm not sure which slots those parameters occupy. I also need to update the comment that lists the rebuild triggers. A test should recompose with only onSelect, and then only onToggle, replaced, and check that a tap reaches the new callback. It should also check that the content is still reused when nothing changes.